The top-level statistics screen (the general-manager level that opens the province screen) still talks to the pull-to-refresh layout through an old package and a set of unclear one-letter methods and classes. It also uses a toast helper name that no longer matches the project's own. Its sibling statistics and search screens are moving to the refresh library's normal public API and the project's `ToastUtil`, so this screen should do the same.

Paging, refresh, empty-result toasts and stopping the indicators must behave exactly as they do now. The point is that the screen builds and reads cleanly against the refresh library the project now uses.

Today `initListView` gets a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and configures it through calls whose names say nothing about what they do: `I(false)`, `t(false)`, `N(new d_2(){ s(h_2) })`, `O(new b_2(){ k(h_2) })`. The success path compares `refreshLayout.getState()` against `n1.b_2.Refreshing` and `n1.b_2.Loading`. The success and failure paths both end with `w()` and `L()`. Toasts go through `ToastUtils.showToast`. None of these names match the refresh library's public API in the `com.scwang.smart.refresh.layout` package, which the sibling activities are moving to. `CloudStoreAchiListActivity` already uses `ToastUtil`, so that is the helper name this screen should call.

I work out each mapping from what the callback bodies do, not from the letters. The `d_2` callback sets `pageNo = 1` and requests, so it is the refresh listener: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The `b_2` callback does `pageNo++` and requests, so it is load-more: `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The two finishing calls become `finishRefresh()` and `finishLoadMore()`. Both are called back to back on every success and on failure when `what` is 1, so their order does not matter. The state constants become `RefreshState.Refreshing` and `RefreshState.Loading`.

The two enable flags are `setEnableLoadMore(false)` and `setEnableRefresh(false)`. Since both calls pass false, the result is the same whichever way I pair them. The comment in `CSCountAreaActivity` says that screen matches this one, and its listeners stay registered even though both gestures are disabled. I keep that, because the listeners are harmless and the screen still reads the same way as its siblings.

I considered wrapping the layout in a small project-side helper so the call sites would not depend directly on the library. But the sibling screens call the library's API directly after this migration. A wrapper used only here would make this screen the odd one out, and the library's own method names already say what each call does. So I call the library directly.

The ordering in `onSucceed` matters and I leave it as it is. Both `getState()` checks run before `finishRefresh()` and `finishLoadMore()`, so the state still reflects the gesture that started the request. That is what drives three things: the "暂无数据" toast versus the "没有更多数据" toast, the `pageNo--` step-back on an empty load-more, and the `dataList.clear()` that only happens when the state is Refreshing and `pageNo == 1`. The fallback branch that shows "暂无数据" when `pageNo == 1` and neither state matches also stays unchanged.

Other things still need a look. The build dependency has to point at the refresh library that provides `com.scwang.smart.refresh.layout`. Any layout XML that declares the view by its old fully qualified class name probably has to change as well. `CSCountAreaActivity`, `ApproveRegisterSearchListActivity` and `CloudStoreAchiListActivity` get the same treatment, along with whatever other screens still import `m1`, `o1` or `n1` classes.

A test should pin down the following:
- A refresh resets `pageNo` to 1 and replaces the rows.
- A load-more increments `pageNo` and appends.
- An empty reply during loading steps `pageNo` back and shows the no-more-data toast.
- An empty reply during refreshing shows the no-data toast.
- Both indicators are finished on success and on a `what == 1` failure.
- Both enable flags end up false after `initListView`.